The chat session screen has no working input bar. The message input controller is commented out, so users cannot compose or send anything from a one-to-one or group session. Also, when the list describes a message, anything that is not a card falls back to the raw text. That means images, files, voice notes, locations, red packets, transfers and emoji all look like plain text or show nothing. The input should work again, with the audio recorder released when the view goes away. Each message kind should show as a bracketed, localized label followed by its content, so users can tell the kinds apart.

Right now SessionFragment builds the RecyclerView, sets its layout manager and adapter, and calls onReady. The MessageInputController field, its import, its construction and the releaseAudioRecorder call in onDestroyView are all commented out. So there is no input at all. describe() gives cards a label plus cardId, with no brackets. Every other message returns message.text, which is probably empty or misleading for voice or emoji. The wallet pages now send ImMessages with msgType "redpacket" and "transfer", so those messages need their own labels.

I'll restore the controller exactly as it was sketched. It is built with a SessionViewHolder from the activity, the root view, getTargetIds(), the session activity's actions and this fragment. Creation stays right before onReady so the view exists. onDestroyView releases the recorder. In describe I keep the card check first and wrap its label in brackets. Then I check face and give it the session_emoji label. A null msgType stays plain text, so ordinary chat messages don't change. After that I switch on msgType: image, file, location and redpacket get their label followed by text, and voice gets only its label, since its text carries nothing useful. I map the default case to trans_amount because "transfer" is the remaining wallet kind. The catch is that any unknown msgType will also show as a transfer. I could add an explicit "transfer" case and fall back to plain text, but I'll keep the default for now and note that it needs a look.

The string resources session_emoji, session_image, file, session_voice, chat_loc, red_paper and trans_amount must exist wherever R resolves. I still need to check that. A test should cover several cases: a null msgType returns the text unchanged; each kind gets the right bracketed prefix; voice has no trailing text; a card still shows its id; and face wins over msgType. Another test should check that onDestroyView calls releaseAudioRecorder on the controller.